Paging through desktop use history is broken. When the start offset is at or past the page size, the listing ignores paging and returns every row, so a request like page (1, 1) gets back records it should skip. The row-count query for a user's history also leaves its transaction uncommitted. Paging should respect start and limit whenever a positive limit is given, and the count should finish its transaction cleanly.

The history listing in DesktopUseHistoryDao applies setFirstResult(start).setMaxResults(limit) only when start < limit. That condition compares an offset with a page size, which has no meaning. As soon as a caller asks for a later page where start >= limit, the whole ordered table comes back unpaged. With one history row, listDesktopUserHistory(1, 1) should be empty but returns that row. The right guard is limit > 0. A non-positive limit still means "no paging", and any positive limit pages from start. The same mistake is in DesktopUseStatusDao's listing, so I'm fixing it there too.

In listUserDesktopUserHistoryCount, the transaction is begun but its handle is thrown away and never committed before closeSession. I'm keeping the Transaction and committing it after uniqueResult, the way the other methods in this DAO already do. Tests should check that listing with start 1 and limit 1 over a single record returns zero rows, for both history and status.